The OTC service can't look up trade rules, and the capital, history and account queries go through call paths that don't match how the other OTC queries are sent. Add a trade-rule query (code MTOTC1003) and bring these three queries in line with the rest.

Right now queryCapital and queryHistory call simpleRequest, and the static queryAccount calls staticRequest. The other queries send their requests through request(datas, code, flag, flag), either directly or via queryByCode, which passes true, false. I'm replacing those two older helpers with explicit calls. Capital (MTOTC1015) and history (MTOTC1014) will call request with false, false. Account (MTOTC1201) will go through queryByCode, so it gets true, false like the other code-based lookups. queryAccount has to stay static for existing callers. queryByCode is a private instance method, so the static method will build a new OtcService to call it.

The new queryTradeRule will go through queryByCode with MTOTC1003. I still need to check what the two boolean flags mean in RequestBase. I also need to check whether simpleRequest and staticRequest are used anywhere else before deciding if they can go. Tests should confirm that each method sends the right code with the expected flags, and that the static queryAccount still works without an existing instance.